The in-app update check always fetches its feed from one hardcoded host, so it can't be pointed at a test or staging feed without rebuilding. The feed host should come from a stored setting, with today's host as the default.

Right now checkUpdate builds a fixed URL for androidupdate.json. It switches to androidupdateglobalArrow.json when any of four string resources equals "globalArrow", ignoring case. Both URLs hardcode the same host, so nothing at runtime can redirect them. I'll read the host once through AppUtil.getSetting under the key "url_update", defaulting to the current host, and append the file name in both branches. The globalArrow choice stays as it is, and both feeds follow the setting together.

The host is joined to the file name by plain concatenation, so the stored value has to end with a slash, like the default does. A value without one would produce a broken URL. I'll leave it up to whatever writes the setting to store it that way, and probably note this next to the key. Whoever sets "url_update" still needs a look. A test should check the default URLs for both feeds and that a stored host replaces the host in each.